The main tab screen quietly tolerates tabs whose feature module is not part of the build: such a tab stays blank, and switching to or from it goes through special handling. Every tab should now always have real content, so the main screen should treat a missing tab fragment as a broken build rather than a normal case. Otherwise a misconfigured build just looks like an empty screen.

Right now the controller builds `mFragmentList` from route lookups such as "/module_ifriends/ifriends_fragment" and "/module_lord/lord_fragment". The first fragment is added and shown only if it is non-null. On a tab switch the current fragment is hidden only if it is non-null. If the target is null, the controller commits a transaction that only hides. Otherwise it adds the target or shows it, depending on `isAdded()`. The comment says this exists because a tab whose part is not in the build has no route. I probably keep every module in the build from now on, so that guard covers a case that should no longer happen. Worse, it turns a missing route into a silent blank tab.

I drop the null handling. Startup adds and shows the first fragment directly. A switch hides `mCurrentFragment` and then, in the same transaction, either adds the target to `fl_content_view` or shows it. `commitNowAllowingStateLoss` stays as it is. The trade-off is that a null from `getFragment` will now fail loudly at startup or on the first switch, which is the point. I still need to check that the build setup really includes every module. A test should pin down three things: each tab route resolves to a non-null fragment, the first tab is visible at launch, and switching hides the previous fragment while adding or re-showing the target.